Cryonis ice pillars grow and stasis blocks count down at twice the intended speed, because the server-side player tick work runs twice per game tick. Each step should happen once per tick, so ice grows 0.1 per tick and stasis lasts its full count.

The `onPlayerTick` handler in `BOTW` only checks that the level is server-side. It never looks at `event.phase`, and a `TickEvent.PlayerTickEvent` probably fires for both the start and the end of each tick. So every "pass" the comments talk about happens twice per tick. The ice height, which starts at 0.25 and grows by 0.1 per pass, is already at 0.35 after one tick. The stasis counter that applies momentum on step 200 also rises twice per tick. The old comment on the stasis counter even admits that it counts handler calls and not ticks. I will add a phase check so the handler only does this work on `TickEvent.Phase.END`. I could instead halve the increments, but that keeps the double work and the confusing link between handler calls and ticks.

I will reword the comments so they speak of ticks. In `SheikahSlateTest`, after one tick the scale should now be 0.25. The blocks should be placed 18 ticks after that, not 11, and the stasis test needs 200 ticks, not 100, before the block comes to rest. Other per-player logic in the same handler will probably also slow to half speed, so it still needs a look.